The match-data converter models carry field annotations from an `annotations` package that Gson probably does not honour, so JSON fields may not be mapped or exposed as intended. OverParser also has to compile against the current `Overs` API. Live scores and commentary need to parse reliably.

Every converter model, including OverParser, Result, PartnerShip, Inning, MiniScore and MatchHeader, marks its fields with `@FieldAlias` and `@ExposedField`. Those come from a separate `annotations` package, and it is unclear what processes them. Gson ships `@SerializedName` and `@Expose` with the same meaning. If the Gson instance uses expose-only filtering, it probably ignores the custom pair. I will switch each field to the Gson annotations and keep the JSON names exactly as they are, such as "commentary", "winningteamId" and "inningsId". I prefer this to writing an adapter for the custom annotations because it uses the library directly and drops the extra dependency.

In OverParser, the list built by `CommentaryParser.toOverSummaries` currently goes into `setOverSummaries`. I will pass it to `setCommentaryLines` instead, since `Overs` probably exposes that setter now; I still need to confirm this. Other converter classes not listed here may need the same annotation swap, and so may the Gson builder setup. A test should deserialize a sample payload and check that `commentary` is filled and that defaults such as `inningsId = 1` survive when the key is missing.